When the example server is started on a port that is already in use, it fails to bind but never exits; the process hangs instead of ending with an error. A second server launched on an occupied port should exit promptly with a non-zero status, so scripts and tests can detect the failure instead of waiting forever.

In the "server" branch I initialize an Ice communicator, then create an object adapter on "tcp -h 127.0.0.1 -p" plus the given port, add Agent, CaseOverView and Statistics, activate it and block in waitForShutdown. Nothing ever calls destroy on the communicator. If createObjectAdapterWithEndpoints throws because the port is taken, the exception leaves main, but the communicator's threads are probably still alive and not daemon threads, so the JVM stays up. That is the hang. The fix is a try/finally around everything after initialize, with communicator.destroy() in the finally block. The exception still propagates out of main, so once the communicator's threads stop the JVM should exit with status 1, and the normal path also cleans up after waitForShutdown returns. I would rather not catch the exception and call System.exit, because that hides the error and skips the cleanup.

The test should start a second server on the port the first one already holds. It should wait a bounded time, assert that the process exited on its own, and assert an exit value of 1. It should destroy the process in either case so a regression cannot leave it running.